When JaxbAttachmentMarshaller checks whether binary data is small enough to inline under the MTOM threshold, it opens an input stream from the data and never closes it. Each such check can leak a stream or file handle. The size check should release whatever it opens, and it should still behave as it does now.

When the MTOM threshold is non-zero, the marshaller calls data.getInputStream().available() and compares the result with atts.getMTOMThreshold(). If the size is at or below the threshold, it returns null so JAXB inlines the data. An IOException is swallowed, so the data ends up attached. The stream that getInputStream() returns is used only to read available() and is then dropped without a close. For a file-backed or connection-backed data source, that probably leaves a descriptor open until garbage collection, and with many messages those can pile up.

I'll keep the stream in a local variable declared before the try, close it in a finally block, and ignore any IOException from close. That matches the existing "ignore" style, and a failed close must not change the inline/attach decision. If getInputStream() itself throws, the variable stays null and the null check skips the close. The early return null still passes through the finally. A test should confirm that the stream is closed whether the data is inlined or attached, and that an exception from close doesn't change the outcome.